Modifier materialization and the `composed` helper are reached through two extra aliases, `ComposedModifiers` and `ComposedModifierKt`, that point at the same object as `ModifierMaterializer`. Call sites across the UI code mix these names, so one operation is spelled several ways. Readers cannot tell whether the names mean different things, and searching for every place that materializes modifiers misses some of them. I want one name for this object used everywhere, with the duplicate aliases gone. Behaviour must stay exactly as it is now.

Today this dispatch lambda emits layout nodes in several branches, and each branch follows the same sequence. It reads `compoundKeyHash`, reads the current composition local map and materializes a modifier through `ComposedModifiers.materialize(composer, …)`. It then calls `startReusableNode` and creates or reuses the node depending on `inserting`. Two other branches build magnifier modifiers with `ComposedModifiers.composed(modifier, InspectableValues.noInspectorInfo, factory)`, then call `composerImpl.end(false)` and return the result. `ComposedModifiers` is only a typealias for `ModifierMaterializer`. `ComposedModifierKt` is a second typealias to the same object.

The problem is naming, not behaviour. Because the aliases exist, the code has several names for one object. I want to delete both typealiases so that only `ModifierMaterializer` remains. After that, every reference through an alias becomes a compile error. The fix is to point each call site at `ModifierMaterializer` directly, here and in every other file that uses the aliases.

The object itself suggests a different route. It also exposes `T` and `materializeModifier`, which forward to `ComposeAccess.materializeModifier`, so I could switch callers to one of those. I'm keeping the method names callers already use, `materialize` and `composed`, and changing only the receiver. That way the edit at each site is purely mechanical and easy to review. Picking a preferred method among the forwarding entry points is a separate cleanup with separate risk. I also won't keep the aliases as deprecated shims. The aim is a single name, and a shim would keep the second spelling alive.

The edge cases come down to making sure nothing else moves. The node emission sequence has to keep its order: start the node, create or reuse it, apply the setters, then end. The comments in this file and its neighbours stress that order. `emptyModifier` and the passed-in `modifier` still go to the same method. The magnifier factory arguments stay the same: 20, `center` and `onSizeChanged`. Since a typealias resolves to the same object, the compiled calls should not change.

Beyond this file, the other screens and lambdas that materialize modifiers need the same replacement. That includes the offers, search, scan-ticket, listing, row-content and dropdown-menu code, plus any others that still reference either alias. `ComposedModifierKt` in particular needs a project-wide search before the typealias goes, because I can't assume it is unused. Once both aliases are removed, the compiler will list anything I missed.

For tests, the most important check is that the project builds with the aliases gone. Beyond that, I'd check that the screens these lambdas feed still compose the same node tree with the same modifiers applied. I'd also check that the magnifier path still returns a composed modifier. If there are existing snapshot or composition tests for these screens, they should pass unchanged. A text search confirming that neither alias name survives anywhere would guard against the alias being reintroduced later.